The ChessGame field that holds the highlighted board location is named as if it were a piece, yet it holds a Square from chessBoard.getSquare. The misleading name makes the hover/highlight logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now ChessGame declares a private Square called hoveredPiece. In the branch that runs when moveHolder[0] is non-null, it is assigned from chessBoard.getSquare using the move's fromFile, fromRank and fromLevel. The code checks that it is non-null and visible, resets lastHovered to colour mode 1, sets the new square to colour mode 2, and stores it in lastHovered. It is always a square on the board, which may or may not hold a piece, so the name "Piece" misleads anyone reading the highlight logic next to lastHovered.

This is a pure rename to hoveredSquare. I keep the type, the assignment inside the condition, and the colour-mode calls exactly as they are. It is private, so only this class needs updating. I still need to look for any other references in the file beyond this branch, such as mouse-hover handling, so the build stays clean. No new tests are needed. Existing highlight behaviour, with the source square in mode 2 and the previous one back to mode 1, should stay the same.